A screen opened straight away, such as the privacy policy, should show its layout text in the language the user saved. Today only the default Locale and resources are checked, so a layout could still appear in the wrong language without any test failing.

The existing test saves "es" under LangName, builds a bare LocaleActivity and checks that both the default Locale and the resource configuration report Spanish. LocaleActivity inflates no layout, though, so the test cannot show whether a subclass's views get the saved language. I am adding an onCreate to LocaleActivity that applies the language right after super.onCreate. The aim is that a subclass's layout, inflated next, uses the saved language. I want the test to prove that in a way a user would notice.

So the test builds PrivacyPolicy instead, a real subclass with a visible button. I keep the two Locale assertions and add one that acceptButton reads "Aceptar". That requires the PrivacyPolicy import and access to acceptButton from the test. Locale.getDefault is global, so the Spanish setting could leak into other tests. The picker test checks its own Russian text ("Принять") separately.